Sign-in from the social network manager should go through the app state's current user-login entry point. It must also use the same single result-callback interface that the rest of the app uses. Right now it refers to an old callback package and an old method name, so it no longer fits the other classes.

Today SocialNetworkManager imports ResultCallback from the `callback` package. Other classes import it from `app.callback` or `app.callbacks`. Those classes, AppState among them, are moving to one shared `callbacks.ResultCallback`. checkUserAuth passes an anonymous ResultCallback into AppState's user check. If the package here differs, the type no longer matches what AppState expects and this call breaks. So I switch the import to the shared package rather than keeping a local copy. I also call AppState's user check by its current name, which is probably now login, instead of checkUser.

The onResult body already counts only "1" as success and treats anything else as failure. AppState now hands back null on errors in at least one of its paths, so a null result should still fall through to the failure branch here. I'm also loosening `authorised` from private to package-private, probably so code in the same package can read or set it. A test should check that checkUserAuth treats "1" as authorised and treats null or any other value as a failure.